On the TV player, time ticks carry the playback position to the web page, but the page's own "time" events never make it back to the native side. Listeners that apps register on the player view for time updates therefore never fire. They should fire as playback advances, so that app code tracking progress sees the same time events the page emits.

Today the TimeUpdater ticks reach the page as scripts. The page answers with "time" events through onPageEvent, but PlayerInstance does not route them to the SeekEvent.TIME bus that view-level time listeners sit on. So a listener added with playerView.addOnTimeListener hears nothing. I plan to make PlayerInstance implement TimeRangeListener and register it on timeEvents for SeekEvent.TIME. The page's "time" event then gets handled in onPageEvent and published as a NamedRangePayload, probably built from the position and duration the page reports. Going through the page, rather than feeding TimeUpdater ticks straight to the listeners, keeps the page as the single source of player events, which matches how the class is already described.

For the activity test, I add a list of NamedRangePayload that collects from playerView.addOnTimeListener. The existing wait already requires the cast-state position to pass 2.5 and the ad date range to arrive; it now also requires at least one time event. That proves the full path: native tick, page, page event, view listener. I only assert non-emptiness, because tick timing under Robolectric is loose. The date-range assertion at 2.0 and the ID3 checks stay as they are.